Building the address info string for a request breaks when a proxy is configured with an unresolved host name: that proxy has no resolved address, so its host address cannot be read. A direct (no-proxy) setting also should not produce any proxy part. The string should keep the host name for unresolved proxies and leave direct connections as plain target info.

Right now stringAddressInfo() treats any non-null proxy as a real one. For an InetSocketAddress it calls inetSocketAddress.getAddress().getHostAddress(). When the proxy was built from an unresolved host, getAddress() returns null, so this dereferences null. Proxy.NO_PROXY, which is of type DIRECT, is also non-null. I expect its address() to be null, so it probably skips the InetSocketAddress branch and then hits the non-InetSocketAddress path, which takes the text after the first '/'. I haven't checked how that path copes with null.

The fix has two parts. First, skip the proxy part entirely when proxy.type() is DIRECT, and update the Javadoc to match. Second, when getAddress() is null, fall back to getHostString(). I prefer that over getHostName() because it never triggers a reverse lookup. Tests should cover three cases: an unresolved proxy produces "host:port -> target", a DIRECT proxy produces only the target or parent info, and a resolved proxy still shows its IP.